The test helper that talks to the local backend only reaches the coupon class, so other tests cannot use it. A selector test needs to create a user and a role on a database seeded before those existed. The helper should serve any backend path.

Right now `request` in PurchaseTest builds every URL as the backend base plus `/classes/AndroidCodes` plus the given path. `resetCoupon` relies on that and passes only a query string or `/id`. SelectorTest now wants to POST to `/users` and `/roles` through this helper, with the same application id and master key headers. The hard-wired class prefix makes those endpoints unreachable.

I could add a second helper for the other endpoints. It is simpler to make `request` take a path relative to `/parse` and have callers supply the class route themselves. That means updating both calls in `resetCoupon` to include `/classes/AndroidCodes`, so the coupon lookup and reset go to the same URLs as before. I'll add a short doc comment, since the helper is now shared across test classes. SelectorTest catches IOException when the user or role already exists, so `request` should probably keep failing loudly on error statuses. The coupon reset tests should still pass unchanged. The role test should show the admin-only preview trail opening for the role member.